Across the app, simple string joins go through helper calls in a shared StringUtils utility (concat, join, getString) instead of plain language features. The wanted outcome is to drop these indirections so the code reads directly and depends less on that utility, while rendered text stays exactly the same.

In OTPVerifyFragment, the resend label is built with StringUtils.concat from the pre, middle and post strings with single spaces between them. That is the only use of StringUtils in this file, so the import can go once the call is replaced with plain concatenation. The spans that follow rely on exact offsets into "pre mid post", with one space between each piece. Concatenating with " " gives the same string, so those offsets stay valid. Each piece comes from getString, which I expect never to return null here. Even if one did, string concatenation would write "null" and not throw, but the span setup would then throw when it calls length() on that null piece. That behaviour probably matches the old helper, but I should check it.

The same swap goes through the other callers: concat and join become + or Kotlin templates, and getString becomes context.getString. Any file that still calls StringUtils, such as buildString in HighchartsConfig, keeps its import. A test should check that the resend text equals the three parts joined by single spaces, and that the colour spans cover the intended ranges.